Endpoint and image URLs are written out as literal template strings at every call site: the login screen, the country picker and its list, the Steam bind and unbind flow, the match and player screens, and the party and how-to images. The same resource is not always built the same way. The country flag image, for example, is loaded from a different host depending on the screen. I want each URL defined once and reused everywhere, so a host or path change is one edit and all screens show the same assets.

In LoginActivity, three URLs are built inline with StringHelper.formatTemplate. The verify-code request goes to a register path with {0} for the country code and {1} for the phone number. The login call adds {2} for the code. The flag image takes the lower-cased zip. Other screens load the "same" flag from other hosts, so they have already drifted apart. The root cause is that nothing owns these strings and every screen copies its own.

I'll create a small apis package with one holder per service, for example User, Image and Dota2. Each holder exposes named template constants, and the call sites pass those names to formatTemplate. Both requests keep going through PBFetchHelper.fetch with the same parser and ActionType. I'd rather keep templates plus formatTemplate than add builder methods per endpoint. That is the smallest change, and it keeps the placeholder convention the code already uses. Builder methods would add a new abstraction and touch every caller's signature.

The risky part is placeholder order and count. Each constant has to take the exact arguments its caller passes: User.Login needs three and the flag needs one. The flag call sites still pass the lower-cased zip. Bind without a Steam id now uses the constant directly, with no formatting. Because the flag hosts differ today, I need to choose one canonical flag host and check that it actually serves those images. The other screens (CountriesActivity, CountryRecyclerViewAdapter, SteamUserCard, BindSteam, BP, PersonalStyle, PartyMark, HowToPublicMatch) get the same treatment. A test should format each constant with sample arguments, compare the result against the expected URL, and check that every screen resolves the flag to one identical string.